Visibility calls across the app use raw integers (0, 8, 4) instead of the named visibility states, so readers have to remember what each number means, and comments exist only to explain them. In the regularization search result handler, the no-record view and the swipe-refresh list should say plainly which is shown or hidden.

In the search response handler, when dashboard_list3 has entries, the code hides the noricordfound view with setVisibility(8), shows swipe_refresh_layout with setVisibility(0) and calls notifyDataSetChanged on the adapter. When the list is empty it does the reverse. The behaviour is correct, but 0 and 8 are magic numbers. They only make sense if you know View.VISIBLE is 0 and View.GONE is 8. I want View.VISIBLE and View.GONE written out. The values are the same, so the result at runtime does not change. The file already uses View as a type for these locals, so probably no new import is needed here. Other files need the import added where it is missing, like the help-desk activity.

I keep the scope to naming only. The Intrinsics.checkNotNull calls stay, and so do the branch order and the spinner handling after the branch, so behaviour matches on both paths. The same rewrite happens across the adapters and listeners. There, 4 becomes View.INVISIBLE, and the getVisibility() == 0 comparisons become == View.VISIBLE. Any test should confirm that an empty result still shows only noricordfound and a non-empty result shows only the list.